The damage-boost module's setting fields have cryptic names: `skor`, `koeff` and `koeff1`. They say nothing about what each slider controls, and two of them differ only by a trailing digit. The code is hard to read and easy to get wrong, for example by multiplying by the boost ratio where the remove ratio was meant. The fields should have names that match what they control: the hurt-time threshold, the boost ratio and the remove ratio. The module's behaviour and the labels users see in the UI must stay exactly as they are. This is part of a wider naming cleanup across the function modules.

Today `DamageBoost` holds three sliders. `skor` ("Time (decreasing)") is compared against `mc.player.hurtTime` in `canBoost`. `koeff` ("Ratio boost", visible only in Boost mode) and `koeff1` ("Ratio remove", visible only in Remove mode) scale `mc.player.jumpMovementFactor` in `onUpdate`. The behaviour is fine, but the names don't describe their roles. `koeff` versus `koeff1` is the worst of them, because nothing ties the `1` to "remove". I'm renaming them to `hurtTime`, `boostRatio` and `removeRatio`.

The rename is purely internal. The display strings, defaults, ranges, steps and visibility lambdas all stay untouched, so the settings UI looks the same. Persisted configs are probably keyed by those display names rather than by field names, but that is worth confirming. I considered a name other than `hurtTime` to avoid shadowing confusion with `mc.player.hurtTime`. I kept it because the two are always qualified differently: one is read through `mc.player` and the other through `.get()`. The comparison `mc.player.hurtTime >= hurtTime.get().floatValue()` still reads clearly.

Every use of the fields has to follow: the `addSettings` call, both branches in `onUpdate`, and `canBoost`. The fields are private, so nothing outside the class should break. The same cleanup is happening elsewhere: `ElytraUtils` fields and getters, `LegitHandle`'s `targetUpdate1`, and `RotationUtils`' clamp method. Any callers of those renamed public getters and the clamp method need checking. A test should pin down that the Remove branch multiplies by the remove ratio and the Boost branch by the boost ratio. It should also check that `canBoost` still gates on the threshold with `>=` and on the water, lava, elytra and ground checks.